The rule for which id a customer's rentals are filed under (the signed-in user's id, otherwise the guest's id) is written out separately in the return-confirmation and my-rentals view models. The copies could drift apart. Every screen should resolve the customer the same way, from one place.

Right now ConfirmReturnViewModel has a private static customerId() that checks UserAccount.getInstance().isSignedIn() and falls back to GuestSession's guest id. MyRentalsViewModel has its own package-level copy of the same logic, which loadData and Managers.hasActiveRental use. fetchConfirmedReturn also calls the helper twice: once for the lookup and again for the failure message, so in principle the message could name a different customer than the one actually queried. I could make one view model reuse the other's helper, but that would couple two screens for no reason. The rule belongs to the account itself, so I'm putting a static resolver on UserAccount that reads its own instance and GuestSession. Then I'll delete both copies.

In fetchConfirmedReturn I'll resolve the id once into a local, so the lookup and the error text always agree. The case where neither a user nor a guest is present should still give null, so isAuthenticated stays false. Other callers of the old helpers probably exist and still need a look. A test should pin down all three resolutions: signed-in, guest only, and neither.